When a bottom sheet such as the promotion info sheet is open and the screen rotates, or the app returns after being killed, the app crashes while restoring the sheet. Restoring should not crash. Since the sheet's data is gone at that point, it should simply close.

`PromotionInfoSheet` takes its `PromotionDetails?` only through its constructor, and has no constructor without arguments. When the system recreates fragments, it builds them through a no-argument constructor, so restoring the sheet probably fails there. The other bottom sheets have the same shape. Their constructors take strings, models or callbacks, and lambdas cannot be put into a `Bundle` at all. So moving everything into fragment arguments is not a uniform fix. A restored sheet would have lost its callbacks or data either way.

I will give every constructor parameter a default value; for this sheet that is `null`. Kotlin then produces a no-argument constructor. In `onCreate`, when `savedInstanceState` is non-null, I will call `dismiss()` so the empty sheet goes away. For this sheet, a null details object only leaves the views at their layout defaults, so a brief creation with the default should be harmless. I should still check whether `onCreateView` runs after that `dismiss()`. The same change is needed in every other bottom sheet that takes constructor arguments. A test should recreate the activity with a sheet open and check that nothing crashes and the sheet is gone. It should also check that a fresh `show` still displays the passed data.